The adapters call the quick-adapter view holder through one-letter methods such as `a` and `d`, which say nothing about what they do. Rows should be bound through the library's descriptive setters instead, so the binding code is readable and can be maintained without guessing. What each row shows must not change.

Right now `SuperviseTabListAdapter.convert` sets the title with `holder.a(...)` and picks the type icon with `holder.d(...)`. I can only tell what these do from their arguments: a view id plus a string, or a view id plus a drawable. The same opaque names appear across sibling adapters, where `e`, `c`, `h` and `j` also show up, and some adapter overrides are named `a` or `c`. I am moving everything to the names the base library exposes: `setText`, `setImageResource`, `setTextColor`, `getView`, `setBackgroundRes`, `getAdapterPosition`, `getItemViewType`, `addOnClickListener`, `addItemType`, `getItem`, `getContext`, `inflateItemView`, `onCreateViewHolder` and `onBindViewHolder`. I am not adding local wrapper helpers, since those would hide the real API again.

Behaviour must stay the same. Type 1 still maps to the lubo icon, type 2 to the zhibo icon, and every other value, unknown ones included, to the zuoye icon. I still need to confirm that every call site in the project resolves against a holder that actually has these method names. A test that binds items of types 1, 2 and some other value, and checks the title text and the drawable on each, would pin this down.